The course test keeps its own copy of the code that fakes what the speech recognizer hears. It waits for a new recognizer, then delivers either a "no match" error or a single result. The module-one test already does the same thing. The two copies can drift apart, and they each keep their own record of the last recognizer seen. I want one shared way to simulate recognition that both course tests use. That way a fix or behavior change lands in one place and both tests stay consistent.

Today the course test's `say` helper waits with `until` for `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` to differ from a private `heard` field. It then stores that recognizer. With null it triggers `ERROR_NO_MATCH`. Otherwise it builds a Bundle with a one-element `RESULTS_RECOGNITION` list and triggers `onResults`; either way it then calls `idle(0)`. The module-one test already contains the same wait-and-trigger sequence inline after checking that the video view is gone. It has its own `heard` too.

I'll move that sequence in the module-one test into a package-visible static `recognize(String)` that keeps the null-means-nothing-recognized meaning. The module-one test will call it from its own flow. `say` in the course test becomes a one-line delegation. I'd rather reuse the existing test class than create a new utility file, since the logic already lives there. This also means the course test no longer needs its `heard` field or the Bundle, SpeechRecognizer, ShadowSpeechRecognizer and Collections imports.

One subtlety: `recognize` is static, so the `heard` it reads and writes has to be reachable from static code. Probably that field must become static in the module-one test. Because of that, it persists across tests in the same JVM. Robolectric likely resets the shadow between tests, so the `!= heard` comparison should still see a fresh recognizer, but I need to check this. I also need to check that the remainder of the original inline sequence (the `idle` call) ends up inside `recognize`. The existing course and module-one tests should keep passing unchanged. That pins down that both the null and text paths still behave the same.